Test code around the Robolectric looper and shadows is repeated and clumsy. Several test classes each write out advancing the main looper's clock by hand. One assertion in the menu navigator test spells out `org.robolectric.Shadows.shadowOf` in full. The tests should read consistently and keep such helpers in one place.

In MenuNavigatorTest, the check on the error dialog's message calls `org.robolectric.Shadows.shadowOf(error)` by its fully qualified name. The other assertions in that class use short names from static imports. I'll add the static import for `shadowOf` and shorten the call, so it reads like its neighbours. Behaviour is the same: the message is still compared against `R.string.setpassamaerro`.

The same cleanup reaches further. HomeFragmentTest has a private `idleFor` that moves the main looper on by a `Duration` of milliseconds. HomeFragment2Test writes that out inline three times. Since both extend RunningApp, I'll move one static `idleFor(long millis)` into RunningApp, delete the private copy, and replace the inline calls. Then the `Looper` and `Duration` imports become unused in those test classes and should go. No new behaviour is involved, so the existing tests compiling and passing is the check.